The screens built on DualButtonScreen don't agree on what to call the shared pieces. One calls the full-frame container array "containers", others "pages", "backgrounds" or "viewports". The prompt text and the frame image are stored as "rightButton" and "leftButton", which say nothing about what they hold. That makes the screens hard to compare and maintain side by side. All of these screens, including MainMenuScreen5, should use one consistent set of names that describe the content. Layout and behaviour must stay exactly as they are.

MainMenuScreen5 fills a one-element ContainerWidget array that spans 1920 by 1080 and stores it in a field called containers. Every AnimatedSprite and ButtonWidget it creates is parented to containers[0]. It assigns the sdResumeText widget to rightButton and the frameSd widget to leftButton. Those names don't match the contents: one is the resume prompt text and the other is the frame, even though the frame at x 193 does sit left of the text at x 262. Sibling screens such as SettingsScreen2, ConfirmDialogScreen2 and TitleScreen6 do the same work under other container names (ShopScreen2 also uses containers), so they read differently.

I'm settling on images for the container array, questionButton for the text widget and frameButton for the frame. All these screens extend DualButtonScreen, so the field declarations probably live there and have to be renamed at the same time. That base class, and whatever code in it reads these fields (drawing, input handling), still needs a look. Keeping a separate field per subclass would leave the inconsistency in place. Adding aliases would leave two names for one thing. A single rename in the base class plus every subclass is cleaner. Other subclasses that aren't in front of me probably need the same treatment, or they won't compile.

This is a pure rename, so every argument has to stay exactly as it is. That means the sprite frame offsets (311/311/321 and 274/274/280 for the first sprite), the button positions at 302, 398 and the separator at 356, and the frame widget's final argument of 0 against 1 everywhere else. A test should build each screen and check that images holds one full-frame container. It should also check that questionButton and frameButton carry the same image regions and positions the old fields carried.